The main tab tests only check that each tab's screen appears. They never check that the buttons on those screens lead anywhere. The cart test only looks for the list and ignores what a first-time user actually sees, an empty cart. The sign-in button on the orders tab, and the city and contacts rows in the menu, are not exercised at all. I want tests that tap these the way a user would and confirm they reach the right place. An empty cart should point to the catalog, sign-in should open sign-in, city should open city choice, and contacts should show the contact sheet. A broken link there currently goes unnoticed.

Today `MainTabsTest` opens each tab against the replacement server and asserts on what is laid out. The cart test goes to "Корзина", checks that the section is a `CartFragment`, and checks that its `recycler_view` is shown. On a fresh start nothing is in the basket, so that assertion says little about what the user meets. The orders test stops at seeing the catalog and sign-in offers. The menu test stops at seeing the city and stores rows. None of them taps through.

I'll rework the cart test to fit the empty state. It should still be a `CartFragment`, and it should show `empty_basket_label`. Tapping "Каталог" should put a `GroupsFragment` in the content frame with "Лекарства" visible. For that tap I'll pass the view found by `StartRun.find` inside `contentFrame` to `tapRow`. That probably avoids hitting a bottom-navigation item with the same caption instead of the cart's own button. Sign-in and city choice start new activities, so I don't need to drive them further. It's enough to read `shadowOf(main).nextStartedActivity` and compare its component class name with `AuthActivity` and `CityChooseActivity`. That pins down the destination without depending on how those screens render under Robolectric.

The contacts row is the awkward one. It opens a bottom sheet, `ContactDialogFragment`, which the menu probably shows through its own child fragment manager. I'll look in `section(main)!!.childFragmentManager.fragments` for that type with a non-null view. Checking that the view exists, not just that the fragment was added, matters here. A sheet whose members were never injected would likely fail while creating its view. Sheets currently get no injection of their own. So `BaseBottomSheetDialog` needs an `onAttach` that takes the injector from the nearest parent `StateSink`, or falls back to the `BaseActivity2` host's injector. It should call `unregister(this)` only when that source is a `TaggedDispatcher` whose target map holds a factory for the sheet's class name. Sheets with nothing bound stay untouched, and the call happens before `super.onAttach`, so members are ready when the view is built. I considered injecting from the activity only, but screens already resolve through their parent chain, and a sheet opened from a screen should see the same bindings.

The tests should pin down four things. An empty cart leads to the catalog's groups. Orders' sign-in starts `AuthActivity`. Menu's city row starts `CityChooseActivity`. Menu's contacts row leaves a created `ContactDialogFragment` under the menu. I'll need the new imports for those classes and for `Shadows.shadowOf`. `menuTabShowsRows` stays as it is.